ParentActivity in the mine module does not build against the real androidx lifecycle library. It reaches the view model and its LiveData through members with unclear names that the library does not have. Its event callback also does not match what the event listener expects, so parent-mode changes such as code 104 ("家长模式开启") may never reach it. It should compile and behave like the other parent-mode pages.

Right now `initView` gets `MineViewModel` through `x.a(this, viewModelFactory).a(...)` from an import of `androidx.lifecycle.x`. `observeParentStatus` subscribes to `fetchSummary()` with `.a(this, observer)`. Neither name is part of the public lifecycle API. I'll use `ViewModelProviders.of(this, viewModelFactory).get(MineViewModel.class)` and `LiveData.observe(this, ...)`. A `new ViewModelProvider(...)` would also work. I'm choosing `ViewModelProviders.of` because ParentPwdEnsureActivity and the younger-mode confirm page use it too, and one idiom across the module is easier to read. The `ResourceObserver` subclass, including its `onError` branch that treats the page as open, stays as it is.

The `@Override onEvent(EventMessage)` has to become `onEvent2`. ParentPwdInputActivity makes the same rename from `onMessage`. So the `EventCenter` listener interface probably declares `onEvent2`, but I still need to check that, or the override will fail to compile. The `switch` on `eventMessage.code` stays the same. A test should check two things. First, posting event 104 through `EventCenter` reaches this activity and shows the toast. Second, the summary observer still runs after the view model is built with the injected factory.